In ActivityResultCreator.createFromParcel, the header's end position lives in a local named `i`. That name hides what it holds and makes the read loop and the final end check harder to follow. The variable should be named for what it means, with parsing behaviour exactly as it is today.

The value from ParcelReader.validateObjectHeader is the parcel position where this object's data ends. The while loop reads fields until dataPosition reaches it, and ParcelReader.ensureAtEnd then checks that reading stopped exactly there. The existing comments already say this, but the name `i` suggests a loop counter, so a reader has to look back to the header call to see what is being compared. I rename it to `end` in all three places it is used. I keep it a local and do not pull the bound into a field or helper. No logic changes: the comparison stays `<`, and code, err and intent keep their defaults of 0 or null.

This is part of a wider pass that gives unclear parameter and field names descriptive ones. A plain compile should confirm nothing else refers to the old name, since it is local. Any existing round-trip test of ActivityResult parsing should pass unchanged. The part worth pinning down is that unknown ids are still skipped and the end check still fires.